CRYPTO_J_VERSION, the version printed by the mains, CryptoJVersion and the JCE providers' version number all take the library version through an indirection in BuildInfo rather than from the crypto module that owns it. They should read it straight from the module's version information, so there is one clear source.

Right now CryptoJ.CRYPTO_J_VERSION is set from BuildInfo.getVersion(), and that method only builds a new ModuleConfigImpl to call getVersionString(). In the same way, getVersionNumber() reads getVersionDouble() from a fresh ModuleConfigImpl, and getBuildDate() just returns VersionInfo.BUILD_DATE. So BuildInfo forwards values it does not own, and it is heavier than it needs to be: each call to getVersion or getVersionNumber creates a config object. The real values live in jcm.cipher.VersionInfo, but its getVersionString and getVersionDouble are package-private. I will make both public and point CryptoJ at VersionInfo.getVersionString(). The other CryptoJ, both CryptoJVersion classes, JsafeJCE and JsafeJCEPKCS11 get the same treatment.

After that, BuildInfo keeps only what comes from the manifest (product and build time). getDescription calls VersionInfo directly. Anything else that still uses the removed BuildInfo methods needs a look. The test should keep pinning CRYPTO_J_VERSION and getVersionString to "6.2" and the build date to "20150317". Its check on BuildInfo.getVersionNumber goes away, since that method no longer exists.